The record-asset list builder (RecordAssetInvoker.invoke) and several sibling transforms still hand back an unclear local unit value (m2d.a here, UnitValue.INSTANCE elsewhere) instead of Kotlin's Unit. They also wrap each composable slot in a local ComposableLambda3 rather than Compose's own runtime lambda type. The rest of the code expects standard Kotlin and Compose types, and these mismatches get in the way. I want these transforms to return Unit.INSTANCE and to hand Compose-runtime composable lambdas to the list, with the same keys and the same entry order.

Today invoke in RecordAssetInvoker reads its fields, switches on the kind byte, and in the list-building case queues entries on a SequencedActions instance. These are an optional count header when count is non-null, a "summary" entry, one group header per asset item with keyed rows under it, the main item rows, an "invalid-header" entry with invalid rows shown only while collapsedHolder is false, then "add" and "import", and a trailing entry when flag is set. Every slot built here is wrapped as new ComposableLambda3(key, content, true), and the method returns a local named unit whose type is m2d, taken from m2d.a. What m2d is remains unclear. It is clearly the value that plays the role of Unit, but it is not kotlin.Unit.

That is the root problem. Anything that checks or forwards the result as Kotlin's Unit sees a foreign object. Anything that takes a Compose composable lambda gets ComposableLambda3 instead of the runtime's ComposableLambdaImpl. The same pattern repeats across sibling transforms: SwitchingInvokeFunction, FloatAnimationFunction, DispatchLambda10, MultiCaseInvoker3 and GraphqlVariablesFunction. Some of them use UnitValue.INSTANCE rather than m2d.a, so this file has to move in step with them, or the same lambda types end up mixed across call sites.

I am choosing direct use of kotlin.Unit and androidx.compose.runtime.internal.ComposableLambdaImpl over adapting the local wrappers. An adapter would keep two parallel types alive and leave every call site unclear about which one it holds. The one trap is argument order. ComposableLambda3 takes (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). I have to swap the last two arguments at every site, not just rename the class. The integer keys (-119969302, 870924340, -310505632, 802480018, -942830302, 1510657949) must stay exactly as they are, because Compose probably uses them for group identity across recompositions. The tracked flag stays true everywhere.

There are some edge cases. The same key 802480018 is reused for the item, invalid-item and per-group row wrappers. That matches the current code, and I should not "fix" it while here. The "import" entry passes AppUtils2.composableLambda13 straight through, so it gets no new wrapper. Its declared type still needs a look, to make sure it agrees with what enqueue now receives. The same goes for the static singletons used in sibling files, such as defaultContent and footer. The oz3.a empty-list value is untouched by this work. The branching must not shift either: the count header, the collapsed-state gate on invalid rows, the empty checks and the trailing flag entry all keep their conditions and positions.

Besides the constructor swaps, the file needs the imports for kotlin.Unit and ComposableLambdaImpl, and the local unit type changes to Unit. The other transforms get the same treatment. Any remaining references to ComposableLambda3, m2d and UnitValue elsewhere probably need the same conversion. After that, the old types may be unused, but I should check before deleting them.

A test should run the list-building case with a fake SequencedActions that records calls. It should assert that invoke returns Unit.INSTANCE, that each enqueued content is a ComposableLambdaImpl carrying the expected key, and that the keys ("summary", "invalid-header", "add", "import", the asset ids) and the order match the current behaviour. It should also cover invalid rows appearing only when collapsedHolder is false, the count header only when a count exists, and the trailing entry only when flag is true.